When an SMS lock ("ICElock" plus the user's password) arrives, the home tab screen ignores it and keeps showing the normal home tabs. It only hands over to the turn-on screen when the app's own on/off setting is on. A phone locked by SMS should land on the turn-on screen. Separately, leaving a screen should stop any pending push-notification work for that screen.

Today ReadBrasaRelDB_Data in T_BrasaRelHome runs GetSMSType and ReadSMSLockStatus on ObjSMSType. It then checks only ReadBrasaRelOnOff() before starting A_TurnOn and finishing. The lock status that ReadSMSLockStatus works out is probably held in GlobalResources.r_bBrasaRelLock, which I still need to confirm. That flag never reaches this decision, so a lock SMS carrying the password has no effect here. I will OR that flag into the existing condition. A separate check would duplicate the intent-and-finish block. The javadoc needs the same update. The flag is global, so tests must clear it between cases, probably through UseMyUtility.ClearResources.

In onPause and onStop, the code sets PushNotification_Handler to null. That only drops this field's reference. Runnables already posted to the handler still run on the looper after the activity has gone, and later code then works with a null handler. removeCallbacksAndMessages(null) cancels the queued work and keeps the handler usable when the activity resumes. LA_GeneralInfo, A_Sponsor and LA_Contacts have the same pattern and need the same fix. A test should check two things. After an ICElock SMS, the home screen should start A_TurnOn and finish. After pause, no queued push callback should fire.